The shopping cart screen fetches its contents in initData using a hard-coded placeholder app code ("YOUR_APP_CODE"), and it publishes the computed total through a static jg field. Both should go, and the cart's loading and total display should keep working.

Today the activity keeps a private `code` field set to a placeholder string and calls `getP().loadData(code)` from `initData`. It also writes the summed total into the static `jg` string each time it recomputes the price, right before setting `tvJg` and calling `InfoUtil.setZP`. The placeholder should not be passed around, and `jg` duplicates what `InfoUtil.setZP` already stores. So I drop both fields, stop writing `jg`, and leave `initData` empty. The total still shows in `tvJg` and still goes to `InfoUtil.setZP`.

Emptying `initData` means the cart must be loaded somewhere else. Probably it happens in a lifecycle hook further down this file, or the presenter stops needing a code. I need to confirm that path exists, or the screen will open blank. Any other class that reads `XShopCartActivity.jg`, possibly the order screen, has to switch to the `InfoUtil` value. A test should check that the cart still loads on open and that the order screen gets the same total as `tvJg`.